The 2D-code client class is hard to read and maintain. Local variables have misleading names: the server address is called `companyname`, a local buffer size carries the global `g` prefix, and an image-size field is called an image count. Many methods store a result in a temporary only to return it. The request and response header widths are bare numbers. Deprecated `new Integer(...)` calls remain. I want the class cleaned up so names say what they hold and the protocol offsets are named, with no change to behaviour or to the bytes on the wire.

Today the `insert2DCodeDataFile`-style wrappers put `LOCAL_IP` into a variable named `companyname` and pass it as the server address to `strMaPreFpsApiFile`. Each wrapper stores the result in `iRet` or `strRet` and then returns that variable. Inside `strMaPreFpsApiFile`, a method-local `int giReadBufferSize` sits next to the real fields `giReadFileBuffer` and `giReadEncFileBuffer`. The `g` prefix makes it look like shared state when it is only scratch. The BMP-splitting helpers read a 10-byte document count and a 10-byte data length. They call the second field `nImgCnt` and `nowDocCnt`, although the code parses it as `iDataLength`. None of this is a bug, but each name misleads anyone tracing the protocol.

The plan is a pure rename and simplification. `companyname` becomes `strServerIP`, and `giReadBufferSize` becomes `iReadBufferSize`. `nImgCnt` and `nowDocCnt` become `nImgSize` and `strDataLength`, and `f1` becomes `fTmp`. Parameters such as `str`/`cPort` in `server_connection`, `str` in `strGetIpAddr` and `str1`/`str2` in `strConcatChar` get names that say what they carry. I drop the return-only temporaries and return the expression directly. I also collapse the `dec_readBuff` declare-then-assign into one statement. The companion wrappers elsewhere in the class get the same treatment, along with the `flag` parameter of `vSetReadFileSize`. That keeps the style consistent across overloads.

The riskier part is the magic numbers in the wire format. When building the request, the PDF size and trailer length are each padded to width 10 via `strIntToStr`. When parsing the reply, the return code is `substring(0, 5)` and the packet size is `substring(5, 15)`. I want these expressed as `MAX_RET_LENGTH_SIZE`, `iRetCodeStartIdx`/`iRetCodeEndIdx` and `MAX_RET_CODE`. This only works if those names hold exactly 10, 0, 5 and 5. `MAX_RET_LENGTH_SIZE` is already used as the field width in `MaMakeData`, which suggests 10, but I still need to check its definition. I also need to check the definitions of the other three. I leave the upper bound 15 as a literal for now rather than invent a sum that might drift. A mismatch here would silently corrupt headers, so this is where I verify most carefully.

I chose a rename rather than a restructuring. The class interleaves socket I/O, encryption and file handling, and extracting helpers would change control flow and error paths such as `E_PACKET` and `E_SAVE_BMP`. Keeping every statement's behaviour identical lets the change be reviewed by reading alone. Replacing `new Integer(x).toString()` with `Integer.toString(x)` yields the same string. It avoids the deprecated constructor and an extra allocation. `vToChar` builds its string the same way and keeps its padding loop unchanged.

Edge cases are few. Returning `Integer.parseInt(...)` directly raises the same `NumberFormatException` as before when the server reply is not numeric. The read-buffer selection keeps its branch logic: it uses `iReadSize` when `giReadFileBuffer` is larger, and otherwise picks the encrypted or plain buffer by `iSavedEF`. The temp-file delete still runs after the try/catch.

A test should pin the serialized request header byte-for-byte for a known PDF size and trailer length. It should also parse a canned response header and assert the same return code and packet size as the old offsets gave. A round trip through the BMP splitter with a synthetic count-and-length header would confirm the renamed fields still read the right bytes. Finally, `strIntToStr` should be checked for small, large and zero inputs at its padded width.